Null checks and equality checks across the app go through a helper class named Intrinsics2, and two copies of it exist, one in app.core and one in app.internal. Which one a file uses depends on the file. These helpers only repeat what the Kotlin runtime already provides. Every caller, starting with the shared checked-change listener for the settings switches, should use the standard Kotlin runtime checks so there is one consistent implementation. The switches should behave exactly as they do now: same preferences written, same events logged, same views shown or hidden.

The checked-change listener dispatches on a kind value to one of several screens. For the macro listing, it writes isMacroTrackingEnabled only when refreshPending is set, logs the page-limit event, and reloads macroData only when the switch turns on. For the advance screen, it stores the raw checked state under isAnalyticsDisabled. For reminders, it writes isNotificationEnabled, then enables or disables all reminders, then refreshes list visibility. The profile screen toggles the calorie editor against the value text, saves the pace and hides the keyboard on uncheck, and always writes isManualGoal and logs the manual-goal event. The water screen shows or hides dataLayout and saveText together. Around almost every field read, the code calls Intrinsics2.checkNotNullParameter on the callback cast to this$0, or Intrinsics2.checkNotNull on the application, preferences and views.

The problem is not in that logic. It is that Intrinsics2 is a home-grown copy of runtime checks, and there are at least two of them. This file imports app.core.Intrinsics2, while FastingReminder and ProgressReport import app.internal.Intrinsics2. The touch listener, CommonDataHelper and this listener use the app.core one. Two copies can drift apart, and neither adds anything over the standard helpers. kotlin.jvm.internal.Intrinsics offers the same names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Swapping the import and the class name at each call site is therefore mechanical and keeps every argument, including the "this$0", "appData", "getTime(...)" and "open(...)" labels.

I could instead pick one of the two Intrinsics2 classes and point everyone at it. That still leaves a private reimplementation to maintain for no gain. The project already leans on Kotlin constructs such as ReminderModel.Companion, so the Kotlin runtime is probably already on the classpath. I still need to confirm that the dependency is declared for these modules rather than only arriving transitively.

The edge case worth thinking about is what happens when a check fails. The current code relies on the helpers throwing, for example when an activity's app field or a view like caloryValueText is still null. I have not yet checked which exception Intrinsics2 throws in each copy. Kotlin's checkNotNull and checkNotNullParameter throw a NullPointerException, at least in recent runtime versions. If either Intrinsics2 copy throws something else, a caller that catches a specific type could change behaviour, so that needs a look. areEqual in FastingReminder and ProgressReport must stay null-tolerant and equals-based. That matters for the "Maintain" comparison on a possibly null weightGoal, and for the Date comparisons against breakfastTime.

Beyond this file, the same replacement has to happen everywhere Intrinsics2 is referenced. That includes TouchDispatchListener, FastingReminder, ProgressReport, CommonDataHelper and any other users. Once nothing references either Intrinsics2 class, both can probably be deleted. I will search for remaining imports of both packages before removing them. I also need to keep the touch and checked-change listeners in step, since the macro screen's save depends on TouchDispatchListener setting refreshPending on ACTION_DOWN.

A test should pin down that behaviour is unchanged. For the macro case, toggling without a prior ACTION_DOWN writes nothing, and toggling after it writes isMacroTrackingEnabled and reloads macroData only when checked. The reminders case must write the preference before switching reminders. Profile and water must set the expected visibilities, with 0 and 8. A test with a null app field on one activity should confirm that the handler still fails fast with a NullPointerException instead of silently continuing.